The Bluetooth settings screen cannot show what kind of device each entry is, and a found device that is mid-connection looks no different from an idle one. Both the saved and the search lists should carry the device type, and search results should show when a connection attempt is underway.

Right now getConnectedDevices keeps the preferred devices from _devices and builds DeviceConnectedViewState from address, name and a failed flag, which is true when state equals ConnectionState.CONNECTION_ERROR. getSearchDevices keeps the non-preferred ones and passes only address and name to SearchDevicesViewState. The device records already hold a type and a state, but the mappers drop them, so the UI has nothing to draw an icon from and no way to mark a pending connection. I'll pass it.type into both view states, and for search entries also pass whether state equals ConnectionState.CONNECTING. I'll compute that here, as the failed flag already is, so the composables stay free of the connection enum.

Both view-state classes need the new constructor parameters. Every other place that builds them probably needs updating as well, which is worth a search. The new device sheet reads only name, address and failed, so it should keep compiling once the type is added. A test should pin down three things. Type comes through for both preferred and non-preferred devices. The connecting flag is true only for CONNECTING. The failed flag still follows CONNECTION_ERROR alone.